Nested item collections inside components such as LabelButton, ImageViewlet, Window2 and Settings2 use a list type whose naming (CommandList, setOwner, getCommands) describes "commands with an owner". In fact these are child containers within the node tree. The model and its callers should describe them as a parent/children hierarchy, consistently across the codebase, so the tree structure is clear.

LabelButton keeps its child items in a CommandList created with itself and CHILD_ATTR. It exposes that list through getChild and setChild, and recreates it when it reads XML via the element named by child.getName(). In clone it copies the list and re-points it at the copy with setOwner. The same pattern repeats in ImageViewlet, Window2 and Settings2. The behaviour is fine. The vocabulary is the problem: these are container nodes in a tree, so "owner" and "commands" mislead.

I am moving every user to a ContainerNode type with setParent, and getChildren in place of getCommands. I want this done as a straight replacement rather than leaving a CommandList alias around. Keeping the old name would leave two names for one concept. Here that means the field type, the accessor signatures, the clone cast, the setParent call after cloning, and the construction in readItem. The clone edge case matters most: the copied container must point at the cloned LabelButton, not the original. A test should clone a button and check that the child's parent is the clone. It should also check that reading from XML still restores the children under the same element name.